The Robolectric test driver only handles started activities. When the app starts a service, Robolectric records the intent and never runs the service, so work the app does in background services never happens in tests. The driver should run started services the way Android would. Separately, the text it collects from the screen includes views that are not actually visible on screen. Collected text should only cover what a user could really see.

The loop that drains started activities and shows each one stops there. Nothing reads the application shadow's getNextStartedService queue, so services stay recorded but are never created or started. I'll add a second loop after the activity loop that drains that queue and runs each intent. For each intent I'll load its component class by name. If it is an IntentService, I'll use Robolectric.buildIntentService, because that controller is the one meant for IntentService classes. Any other class goes through buildService. In both cases I call create and then startCommand(0, 1). A missing class becomes an IllegalStateException instead of being silently skipped. One limit: a service that starts an activity is not picked up, because the activity loop has already finished by then.

In collect, isShown only checks the visibility of the view and its ancestors. A view that is scrolled off or clipped still counts as shown. I'll also require getGlobalVisibleRect to return true. Tests should check that a started service's side effects are observable. They should also check that text outside the visible area is left out.